The Robolectric settings tests each open the camera settings hub in their own way. DoorbellAudioTest and MotionDetectionTest both carry the same block of steps: drain pending started activities, start a blank host activity, navigate the "/remote/remote_setting" route with did, cloudId and KI, open the started FenvaTecActivity, and find its single FenvaTecFragment. If one copy changes, the other can drift. The hub should open through one shared path in the test support code, so every test enters it the way live view's settings button does. Test behaviour should stay the same.

Right now `openFromHub` in DoorbellAudioTest and `open` in MotionDetectionTest repeat the same hub-entry sequence. Each first empties the shadow application's `nextStartedActivity` queue. It then opens a plain AppCompatActivity as the navigation source and builds the ARouter route with did, `CLOUD_ID` and an empty KI. Next it opens FenvaTecActivity with the intent from `host.StartChain.nextStarted()`, and last it picks the single FenvaTecFragment. Nothing differs between the copies except what each test does afterwards with the fragment's adapter. This means a change to how the route is reached, such as a new extra or a different start chain, would have to be made in both places.

I'll move the sequence into SettingsTestSupport as `openHub(did, cloudId = CLOUD_ID)` returning the FenvaTecFragment. It can reuse the existing `open` helper, so hosts it builds get recorded in `opened` the way the test-built ones are. I'm keeping the route-based entry rather than starting FenvaTecActivity directly with a hand-made intent. The point of these tests is to go in the way live view does, and a direct start would skip the route's own handling. Giving cloudId a default keeps current callers short while letting a later test pass a different cloud. The `!!` on `nextStarted()` and the `single()` lookup stay, so a broken route still fails loudly inside the helper.

With that in place, both tests call `SettingsTestSupport.openHub(did)` and drop the imports they no longer need, among them AppCompatActivity, ARouter, FenvaTecActivity and FenvaTecFragment. MotionDetectionTest still uses Intent and probably still imports other shadow helpers, so each file's imports need a check. No new test is needed. The existing doorbell-row wait for id 16 and the motion wait for id 8 already exercise the helper, and they should pass as before.